On free accounts, the z-score classification screen schedules the Premium subscription popup to appear two seconds after loading. If the user leaves the screen before those two seconds are up, the popup still opens anyway, over whatever screen they went back to. That is confusing and feels like an ad that follows them around. The popup should only show while the screen that asked for it is still open. Once that screen is finishing or destroyed, no subscription popup should start. There should also be a test that covers leaving early.

In ToolsPreviewView, when the user has no premium subscription and showSubscriptionPopup is set, a new Handler posts a delayed task for 2000 ms that calls showSubscriptionPopup(mFamilyId). The existing comment says it plainly: the posted task is never removed, and only mAutoSubscriptionPopupCanceled stops it. Nothing sets that flag just because the activity goes away. So a user who backs out of ZScoreClassificationActivity quickly still gets a SubscriptionPopup launched after the delay.

The smallest fix is to widen the guard inside the runnable so it also checks that mContext is not finishing and not destroyed. The other option is to keep the Handler and call removeCallbacks from a lifecycle hook. That would need ToolsPreviewView to get an onDestroy callback from every host activity, and this class is a view helper with no such hook today. Checking the activity state when the task runs needs no extra wiring and covers every host. The cost is that the Handler and its closure stay alive up to two seconds longer, which is harmless here. I rewrite the comment to match: the task is still never removed, but it now does nothing when the flag is set or the screen is finishing or gone. I treat mContext as an Activity, since it already has isFinishing and isDestroyed. Any other place that constructs this view with a non-activity context probably still needs a look.

A few cases matter. Checking isFinishing covers the gap after finish() and before onDestroy. Checking isDestroyed covers the case where the activity is already torn down. A user who stays on the screen still sees the popup at two seconds, as before.

The test builds ZScoreClassificationActivity with Robolectric for a free-feature child, then finishes it right away. It waits until tv_upgrade_to_premium has text so the preview has loaded and the delayed task is posted. Then it advances the main looper by three seconds, past the 2000 ms delay, idles a little more, and drains every started activity, asserting that none is SubscriptionPopup. That needs new imports: Looper, Duration, Robolectric, SubscriptionPopup, and assertNotEquals.